Special move types are flagged with bare byte literals (1 for the two-square pawn opening, 2 for en passant capture, 3 for castling, 4 for promotion) scattered across movement code. Readers must guess what each number means, and a mistyped value goes unnoticed. Each flag should read by name.

Today MovementUtil marks a pawn's two-square opening with setSpecialInstance((byte)1) and pawn promotion, in two separate branches, with (byte)4. PawnPiece uses (byte)2 for en passant capture and KingPiece uses (byte)3 for castling. Only a nearby comment hints at the meaning, and nothing ties the writers to whatever code later reads these bytes. I'll route every call through named constants on ChessConstants: SPECIAL_ENPASSANTPOSSIBLE, SPECIAL_ENPASSANTCAPTURE, SPECIAL_CASTLE and SPECIAL_PAWNPROMOTION. The values must stay 1, 2, 3 and 4 so behaviour is unchanged.

I'm keeping them as byte constants rather than making an enum. An enum would mean changing setSpecialInstance's signature and every reader, which is a much larger change. Whatever code reads or switches on special instances probably still compares raw numbers and needs a look, ideally moved to the same constants. A test should check that each special move still carries the same byte after the rename.